Photos taken with the in-app share camera are sometimes shown sideways or without the square crop. The rotation fix reads the EXIF orientation from the thumbnail's metadata instead of the main image's. Captured photos should be rotated and cropped from the main image's orientation, matching the weather share camera.

In ShareCameraFragment, the picture callback reads the JPEG metadata and looks for the ExifThumbnailDirectory. Only when that directory exists does it read TAG_ORIENTATION to rotate the image and apply the square crop. If the orientation tag is missing and the camera id is 1, it falls back to a degreeFactor of 180. If the directory is absent, the photo is shown as decoded. The thumbnail IFD is optional, and its orientation need not match the main image's. The orientation that matters lives in IFD0, so many photos likely skip the correction entirely.

The fix is to switch both the presence check and getFirstDirectoryOfType to ExifIFD0Directory. TAG_ORIENTATION comes from ExifDirectoryBase, so the tag lookup can stay as it is. I'm making the same switch in ShareWeatherCameraFragment so both fragments agree. A test should feed a JPEG whose IFD0 has orientation 6 and no thumbnail IFD, and check that the bitmap gets rotated.